The catalog code throws dbexcpException with bare numeric error codes such as 40001 and 15009, and it looks up catalog tables by literal codes (1, 26, 28, 33). Readers cannot tell what these numbers mean, and the values are easy to get wrong. Named values should replace these literals throughout without changing behaviour.

In CatalogTimestamp, when no catalog table matches the requested code and transxnManager.current() is null, the code throws dbexcpException(40001, "no catalog table " + code). CatalogTable throws the same 40001 when it cannot instantiate a row class. CatalogIds throws 15009 for an unknown object id. The row classes call getCatalogTableId with raw codes. Their comments say "code 1", "code 26" and so on, but the code itself gives the numbers no meaning.

I am switching these throws to named constants in dbexcpConstants: dbexcpCatalogsIntErr and dbexcpTableNotFound. The call sites pass table names such as CatalogTimestamp.OBJECTS instead of raw codes. The behaviour must not change. The constants have to keep the old values, so dbexcpCatalogsIntErr needs to equal 40001 and dbexcpTableNotFound needs to equal 15009, and I still need to check that. In this file the change is the new import plus the one throw. A test should assert that asking for an unknown catalog code outside a transaction still raises error code 40001 with the same message.